The page-message dispatcher calls a generic set of on-handlers (onSetup, onLog, onDialog, onReload, onUpdate, onIaa, onIaaWithId, onOther) that say nothing about what each message key actually does. The bridge should be reachable through a small, documented callback contract whose method names describe the action, so other implementations can plug in and the key handling is easier to follow.

Right now the dispatcher walks the keys of each incoming JSON message and, per key, calls an on-prefixed method on the bridge. Each key runs inside its own try/catch that prints the stack trace. Only a true reload value triggers anything. Unknown keys fall through to onOther with the raw value and the key. The names hide intent: onReload really refreshes the IAA view, onIaa handles IAA configuration, onIaaWithId shows it, and onUpdate and onOther forward events and messages. I'm introducing a WebBridgeCallbacks interface with action names: setUpKey, log, onReady, showDialog, refreshIaa, dispatchEvent, handleIaaConfig, showIaa and postMessage. Then I switch every call site here to those names.

I'm keeping the dispatch itself as it is. The keys, the arguments passed (activity, getJSONArray, getJSONObject, raw json[key] plus key), the true-only reload check and the per-key exception handling all stay. That way only the naming changes, not the behaviour. The bridge class probably needs to implement the interface, and other callers of the old names still need a look. A test should feed one message per key, plus an unknown key and a false reload. It should check that each maps to the right callback with the right arguments, and that nothing fires for the false reload.